Tidy the 4399 payment code without changing its behaviour. Some expressions are noisier than they need to be: a redundant string conversion inside log concatenation, a boolean compared against false, and a needless float cast on a literal divisor. The goal is simpler code that logs, reports and converts amounts exactly as it does today.

In Agent4399, doSdkPay logs the price by wrapping `mPayData.getPrice() / 100` in String.valueOf before concatenating it with "price:". Concatenation already converts the value, and division binds tighter than +, so writing `"price:" + mPayData.getPrice() / 100` gives the same text. The String.valueOf in the recharge call is different: that argument must be a String, so it stays. In the pay callback, `success == false` becomes `!success`. The branches keep their current logic: a message ending in "取消支付操作" maps to PAY_CANCEL, and any other failure goes to the error branch.

AgentBase needs the same kind of cleanup. Its yuan conversion writes `(float) mPayData.getPrice() / (float) 100`. Once the numerator is a float, the 100 is promoted anyway, so the second cast can go and a value like 650 still becomes 6.5. A test should confirm that the logged price text, the recharge amount string, the cancel-versus-error mapping, and the statistics amount are all unchanged.